FullScreenImageView only shows the first bitmap it is given. If a new bitmap is set after the view has been laid out, the screen keeps showing the old scaled image. A new image should appear at the next layout pass, so the viewer can swap pictures without being recreated. A test should cover this.

Right now setImageBitmap only stores the bitmap in mBitmap and sets mLock to true. The scaled drawable is probably built during the measure/layout pass, and nothing asks for that pass again. On a view that already has its size, a later layout with the same bounds (and a measure with the same specs) is probably skipped, so the view keeps the old bitmap. The fix is to call requestLayout() in setImageBitmap, which forces the next pass to run. I could scale the bitmap right inside the setter from the current width and height, but that would fail before the first layout, when those are still zero, and it would add a second scaling path. Requesting a layout keeps all scaling in one place.

The test has to act like a real layout pass, so it calls measure with EXACTLY 400 by 300 specs before each layout call, both for the first bitmap and for the second. The existing check stays: the first bitmap fills 400x300. After a 50x100 bitmap is set and measure and layout run again, the drawable's bitmap must no longer be the same object as the first scaled one. I check identity with assertNotSame instead of size, because the new image is probably scaled to the same 400x300 too, so a size check would pass even if nothing changed.